ItemCenterJobsTest and CenterDownTest each set up the same things. Each carries the same @SpringBootTest annotation on ExampleApplication with no web environment. Each autowires the same six clients: ItemApiCenter, ChannelItemApi, ItemQueryApi, MerchantApi, MerchantItemApi and MerchantPwItemApi. Each also spells out the long discovery property key for jzt-item-center's first instance URI.

That key in particular is easy to mistype in one test and not the other. Any change to how the example joins its clients has to be made twice. The two test classes should share one definition of this setup and keep only what actually differs between them, which is where the center lives.

Both test classes boot ExampleApplication with WebEnvironment.NONE and inject the six item-center clients into private fields. Each one points the simple discovery client at a center through a @DynamicPropertySource method.

ItemCenterJobsTest starts ItemCenterStub on port 0 and registers its real port. CenterDownTest opens a ServerSocket on port 0, reads the port and closes the socket, so the URI points at a port where nothing is listening. The only genuine difference between the two is the URI they register. The annotation, the injected fields and the property key string are duplicated word for word.

I'll pull the shared parts into a package-private abstract base class. It carries the @SpringBootTest annotation and the six @Autowired fields, with the fields widened from private to package-private so subclasses can reach them. It also holds the key as a CENTER_URI constant.

The @DynamicPropertySource methods stay in each subclass, since that is exactly where the two tests differ. Keeping them there also keeps the stub startup and the closed port local to the test that needs them. ItemCenterJobsTest's static center field and its @AfterAll shutdown stay where they are.

I'm not using a JUnit extension or a composed annotation. Those could carry the @SpringBootTest annotation but not the injected fields. Inheritance covers both at once, and Spring picks up the annotation from the superclass.

Each subclass then drops its own annotation, its fields and the imports they needed. The test bodies stay the same, because the field names are unchanged.

One thing to keep in mind: the two classes register different property values, so Spring will still build a separate context for each. That matches how things behave today.

No new test is needed. The check is that both classes still pass as before: the jobs run against the stub, and with the center down the null fallbacks answer while the other clients throw.